The view-binding classes for our fragments, including the change-password screen, pull their view lookup and click-debounce helpers from a package called `unnamed`. Some of them expect a `DebouncedClickListener` and others a `ClickListener`. These classes already implement ButterKnife's `Unbinder`, so the odd helper package is an unclear second dependency that behaves slightly differently from file to file. Every binding class should use ButterKnife's own internal helpers for finding and casting views and for debounced clicks. That gives one consistent, library-backed behaviour for required-view errors and double-tap protection across all screens.

Today the change-password binding's constructor looks up the send button (`R.id.btn_enter`) and the cancel text (`R.id.tv_cancel`) with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It keeps each in a field for unbind and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `onButtonSendClicked` or `onCancelChangePassword`. The remaining fields, which are three `TextInputLayout`s, three `EditText`s and the `passwordContainer` `ViewGroup`, come from `ViewFinder.findRequiredViewAsType`. All of these helpers are imported from `unnamed`, and it is unclear what that package is meant to be. The sibling bindings for sign-in credentials, modify-password and create/edit-profile do the same thing, but their listener base class is named `ClickListener`. That naming already differs from the `DebouncedClickListener` used here.

The problem is that the helpers we rely on sit outside the library the class is written against. `Unbinder` comes from `butterknife`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. Two differently named listener bases doing the same debounce job invite drift, and nothing ties the `unnamed` helpers to ButterKnife's behaviour.

I could consolidate the `unnamed` classes under one name and leave them in place. That still leaves a private copy of library code to maintain. It is simpler to point every binding at ButterKnife directly. The call shapes line up exactly. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments we already pass: the source view, the id, the description string, and the class where needed. The sign-in binding also uses `findOptionalViewAsType`, which has a matching `Utils` method. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous overrides stay as they are and only the class name and imports change. The field assignments, the `sendButtonView`/`cancelView` bookkeeping and the description strings all stay the same.

The edge cases are mostly about the debounce. The comment above the send listener says the keyboard submit action reaches the fragment through `performClick`, so that path also goes through the debounced listener. ButterKnife's debouncer probably gates clicks globally rather than per view until the next main-thread frame. That means a tap on send immediately followed by one on cancel could drop the second, and I should confirm that matches what the old helper did. That comment also still names `DebouncedClickListener` and should be updated so it matches the class actually used. For missing views, ButterKnife's `Utils` probably throws an `IllegalStateException` that names the description string, such as "field 'mSendButton' and method 'onButtonSendClicked'". Tests or crash handling that match on the old message wording need a look.

Beyond the four bindings I know about, other `_ViewBinding` classes probably import from `unnamed` too. I'll search the project for those imports and convert each one the same way. Once nothing references the `unnamed` helpers, they can be dropped. The build already depends on ButterKnife, because `Unbinder` is imported, so no new dependency should be needed. I should still check that the version in use exposes these internal classes with these signatures.

A test should bind the fragment against an inflated layout and assert that every field is populated with the right type. It should check that a click on `btn_enter` calls `onButtonSendClicked` exactly once and a click on `tv_cancel` calls `onCancelChangePassword` once. Two rapid clicks should deliver only one call. A layout missing a required id should fail with a message containing the description. After `unbind`, the fields should be cleared and the listeners removed.